The city picker's helper listeners still use old member names on CityActivity (searchEditText, cityAdapter, setSearchVisible) that no longer match the activity's current names, so they don't line up with it. Bring the list touch listener in line so the picker builds and behaves as before.

CityListTouchListener collapses the search panel when the user touches the result list. It does this when the search text is empty and there are no results, meaning either the result list has no children or the adapter count is zero. It still reads activity.searchEditText and activity.cityAdapter and calls activity.setSearchVisible(false). The activity now exposes searchInput, resultAdapter and toggleSearchPanel, and the item-click and open/close listeners are moving to those names too. So this listener has to follow, or it no longer matches the activity.

I only swap the identifiers. The boolean shape stays exactly as it is, including the null checks and the &&/|| precedence, so behaviour doesn't change. onTouch keeps returning false so the touch still reaches the list. Other places that call setSearchVisible or touch cityAdapter probably need a look as well. A test should cover two cases: touching with empty input and an empty adapter hides the panel, and touching with text entered leaves it open.